The chart tests each carry their own copies of the same steps. One copy taps a form row, turns the option sheet's wheel to a value and confirms. Another taps a row's submit button and builds the result screen. A third reads a TextView's text. The 八字 test does all of this inline, and the 六爻, 玄空 and 紫薇 tests each keep private helpers of their own. These steps should live in one place that every chart test shares. A change to how the sheet or the submit flow works would then be made once instead of in every test.

Right now the 八字 test does a long run of steps inline to pick 乾山巽向: it clicks row 3 of bz_recyclerview, takes ShadowDialog.getLatestDialog(), calls pick on common_paipan_select_picker, clicks common_paipan_select_date_sure, then idles the main looper. To submit, it clicks paipan_post in row 10 and builds ResultActivity from next(form). XkTest has a private choose bound to xk_recyclerview. LyTest writes the sheet steps inline and has a private submit fixed to row 7. XkTest, LyTest and ZwdsTest each have their own text helper. These copies already differ only in which list they use and which row they touch.

My plan is to put choose(form, listId, position, option), submit(form, listId, position, resultClass) and text(activity, id) on PaipanTestBase. That class already holds row, pick, pickDate and next, so the new helpers sit next to what they call. The list id becomes a parameter rather than something fixed in each subclass. submit takes the activity class as a type parameter, so it returns a typed screen and still works for a chart whose result screen is a different class. Keeping a per-test wrapper would leave the same duplication in place, which is why I'm not doing that. The helpers keep the looper idle after confirming the sheet, so the next step still sees the updated rows.

In this test, the steps collapse into one choose call and one submit call. The Dialog and ShadowDialog imports go. shadowOf and Looper stay, because the test still idles the looper before reading the WebView URL. Each subclass must drop its private text helper, since a private static method cannot hide the base's protected one with the same signature. No behaviour changes, so the existing assertions pin it down: 门向 becomes 巽向 and the loaded URL matches.